Every presenter casts `view` to its own wrapper's View type before each call, even though each presenter already declares that View type as its `BasePresenter` type parameter. The casts are noisy and easy to get wrong. Presenters should call their view directly, with the compiler checking the type and behaviour unchanged.

In `LeaveMessagePresenter`, `handleError` and both branches of the paging response cast `view` to `LeaveMessageWrapper.View` before calling `handleError`, `handleRefreshList` or `handleLoadMoreList`. The same pattern runs through `InputQuestionPresenter`, `GetMediaInfoPresenter` and the institution and organ list observers. The cause is probably that `BasePresenter` stores `view` under a broader type than its type parameter. So the real fix is for `view` to carry the presenter's own View type. Then every cast can go, and the observers no longer need the `InstitutionListWrapper` import. Keeping the casts, or adding a typed getter in each presenter, would just spread the same boilerplate around.

Behaviour must not change. The counter logic (set to 2 after page 1, then incremented) stays as it is. So do the `view != null` guard in `GetMediaInfoPresenter` and the observers' null-list and silent-drop paths. I still need to check any other `BasePresenter` subclasses and outside users of `view` so they compile against the narrower type. A test should confirm that page 1 calls `handleRefreshList`, later pages call `handleLoadMoreList`, and errors still reach `handleError`.